The start-up tests split first-launch routing into its own test, while the agreement flow test never checks where it starts. It also never checks that pressing back from the privacy policy page returns to the agreement screen. Fold these into one flow test that asserts each step.

In StartTest, firstLaunchRoutesToAgreement launches the host and asserts that the current activity is AgreementActivity. agreeingOpensLoginAndLaterLaunchesSkipTheAgreement then launches again without asserting anything about the first screen. It opens the privacy policy, checks PolicyActivity and the privacy.html URL, and clicks iv_back. It then goes straight to tv_service without checking what screen back led to. If back landed somewhere else, the next failure would be a confusing null view or a wrong class, not a clear assertion.

I'll drop the separate test and assert the return value of host.launch() as AgreementActivity at the start of the flow test. That keeps the routing check without launching twice in two tests. After clicking iv_back, I'll settle for 500 like the other steps and assert that AgreementActivity is current again. Only then do I click tv_service. The new LoginJobsTest in another file uses the same launch-and-assert style, so the patterns stay consistent.